The date-formatting code in the notification list adapter is hard to read because of opaque local names. The bound notification is called `temp`, the parsed date `d2`, the two midnight timestamps `epx1` and `etx1`, and the day difference `daysx`. The same names appear in the matching logic in the chat history adapter. Please rename them so that each says what it holds. Behaviour must stay exactly the same: time for today, "yesterday", otherwise the full date. The point is that the next person can follow the day-counting logic without decoding it.

In `onBindViewHolder`, the current adapter pulls the item into a local named `temp` and uses it for the title and message. The time display goes through `getDisplayableTime`. That method parses the date string into `d2`. It reduces both that date and the current date to local midnight by formatting and re-parsing through `sdf4`, storing the results in `epx1` and `etx1`. It then rounds their difference in days into `daysx`. Zero returns the `sdf3` time format, one returns "yesterday", and anything else returns the `sdf2` full date. None of these names say which value is the item's date and which is today's, and that is the easy thing to mix up when reading the subtraction.

I'm doing a pure rename: `temp` becomes `notification`, `d2` becomes `date`, `epx1` becomes `dateMidnight`, `etx1` becomes `todayMidnight`, and `daysx` becomes `days`. Now `todayMidnight - dateMidnight` reads as "days since the item's day". A positive value means past and a negative value means future, which matches the existing comment about future dates showing the full date. I'll apply the same names in the chat history adapter so the two copies stay recognisably parallel.

I won't refactor the shared logic into one helper or change how the values are computed. The tv_time line still re-fetches the item from `notificationsArrayList` instead of using the local, but that is harmless. The rounding, the float comparison and the null-on-parse-failure path are all left as they are. A test should pin that output is unchanged: a same-day timestamp gives the time, the previous calendar day gives "yesterday", older and future dates give the full date, and an unparseable string still gives null.